The comments in the column test still tag behaviour with short internal codes such as "G6, G9" and "A21/A22". Anyone reading the test without the document those codes point to cannot tell what they mean. The comments should describe the behaviour in plain words, so the test stays readable on its own.

In ColumnTest, the class Javadoc starts with "G6, G9:". An inline comment in the playback test starts with "G9:". The share test's Javadoc calls its subject the "A21/A22 page". These codes probably refer to an external requirements list. They tell a reader nothing about what the test checks, and they go stale if that list is renumbered. The sentences after each code already say the behaviour: a paid column refuses to play until it is exchanged, the title bar indicator appears once audio starts, and the share menu works on the column page. So I only need to drop the codes, fix the capitalisation, and replace "A21/A22 page" with "The column page", which names what the codes stood for.

No test logic changes here. The assertions, waits and looper idling stay exactly as they are, so nothing new needs testing. The existing tests just need to keep passing. Other test files probably carry the same kind of codes and should be cleaned the same way.